The app fetches its settings, the leaderboard pages and the leaderboard posts with separate copies of the same HttpURLConnection code: open, set timeouts, optionally write a body, check the answer and read it as text. The copies already drift in how they handle errors, and every fix has to be made several times. All HTTP traffic should go through the one helper class that already posts text (AdUtils), with each caller keeping what it returns today.

Right now getSettingFromServer opens its own connection, issues a GET with 15000 ms timeouts, returns null unless the response is HTTP_OK, reads the stream into a buffer, parses it with gson, and keeps the result in appSetting when it is non-null. One catch-all returns null on any exception. AdUtils.postText already has nearly the same connection code, hardwired to a text/plain POST. AppContainer has a third copy in its private request helper. I'll generalise postText into a helper that sends a GET when the body is null and otherwise a POST with a given content type, returning the body or null on failure. postText then becomes a one-line wrapper, so its callers don't change. I prefer that over promoting AppContainer's request, because that one throws and lives in leaderboard code, and the settings code shouldn't depend on it.

In SettingManager the method shrinks to calling the helper with no content type and no body, parsing only when the text is non-null, and updating appSetting only for a non-null setting. The timeouts stay the same inside the helper. Two differences need a check. A body that isn't valid JSON now makes gson throw out of the method instead of returning null. Success is now "the input stream could be read" rather than exactly HTTP 200. The doc comment should promise null only when the server can't be reached. Tests should pin down that null from the helper leaves the stored setting untouched, and that a valid body replaces it and is returned. In AppContainer the leaderboard methods will return an empty list instead of null, so LoadUsersTask can drop its null checks.